The result receiver used by the contacts-pick screen names its activity parameter "obj" in both the constructor and onResult. That says nothing about what it holds. Every call on it is an activity call: dismissing the dialog, toasting, setting the result, finishing, and handing it to the account and bind-phone handlers. All of these read as calls on an anonymous object. I'd like the parameter to carry a name that says it is the ContactsPickActivity, matching the descriptive-naming cleanup going on across similar handler classes. Behaviour must not change.

Right now ContactsPickResultReceiver extends WeakRefResultReceiver<ContactsPickActivity>. It takes "obj" in its constructor and in onResult. onResult dismisses the dialog for every result code. On code 1 it shows the success toast, sets RESULT_OK and finishes. The error branch passes the same reference to AccountErrorHandler.handleErrorCode, then to handleErrorInfo. If neither claims the error, it falls through to the errorCode switch, where 621 builds a BindPhoneDialogPresenter. The parameter is already typed as the activity, so the generic name only makes the body harder to scan.

I'll rename it to "activity" in both the constructor and onResult, and update every use inside them. A broader refactor is tempting, such as collapsing the "do nothing" if/else chain or pulling the error dispatch into a method. I'm not doing it. That would mix behavioural risk into what should be a pure naming change. The neighbouring classes get the same treatment. WeakRefHandler subclasses get "target" in handleTargetMessage, and that name fits there because the parameter is an untyped Object that gets cast. Here the type is concrete, so the more specific "activity" reads better.

Edge cases are limited to making sure no reference to "obj" survives. The Java compiler catches any that do. The rename also mustn't shadow anything, and nothing in the method uses "activity" as a name today. Comments mentioning the parameter should match, though the ones here don't name it. Callers pass positional arguments, so nothing outside changes. For tests, existing coverage of the receiver should pass unchanged. At most, a test could confirm that result code 1 still dismisses, toasts, sets RESULT_OK and finishes. It could also confirm that code 621 still opens the bind-phone dialog.